In the chat screen, long-pressing one of my own sent messages (a text bubble, a voice bubble, or the image/gift/media bubble) opens the long-press menu, but lifting my finger also fires the normal tap action. For text, that means the click handler runs right after the menu appears. A long press should only bring up the menu. Separately, a sent gift message can show a video play icon on top of the gift image, left over from a recycled row. The gift bubble should not show it.

In the adapter's right-side (sent) message binding, tvContentTextR, tvContentVoiceR and rlShowR each get an OnLongClickListener that calls onItemLongClickLister.onClick and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view's click listener runs too. The existing comment on the text bubble even says this. For tvContentTextR that means chatItemClickListener.onClick fires right after the long-press menu opens. The voice and media bubbles may have click handling set elsewhere, and they would suffer the same double action. The fix is to return true from all three long-click callbacks so the long press is consumed. I'll also reword the comment so it describes the new behaviour and doesn't state the opposite. I'm not adding a flag to suppress the click afterwards, because the framework already provides this through the return value.

In the gift branch of the binding, I set the rlShowR background, show ivImgR, and hide ivImgVideoR, but I never touch ivVideoPlayR. Because rows are recycled, a holder that last showed a video can keep its play overlay visible on a gift. So I'll explicitly set ivVideoPlayR to GONE there. The other branches probably set it themselves, but that still needs a look.

A test should check three things. A long press on each of the three sent views triggers only the long-click callback, with no click afterwards. A normal tap still triggers the click callback. A gift row bound after a video row has ivVideoPlayR gone.